The 2D map panel no longer matches the names used by the rest of the chat UI. Its base panel, the sibling list and chat panels, and the world panel that lays it out now use one shared vocabulary for layout, the owning panel, the avatar lookup, the popup menu, the applet helper and the scene-object listener. The map panel still uses its older names, so it falls out of step with the layout code and its collaborators. Bring it into line so it lays out, paints and handles avatar menus as it does today.

The map panel keeps a double-buffered view of room objects over a background image. It reads its font size from "fs_2d" (default 12, limited to 0..99), keeps the background in backgroundImage with its height in imageHeight, centres a narrower image in resizeArea, and on right-click or Ctrl+button-1 over an object opens popupMenu through avatarRegistry. Chosen actions go back to worldPanel.handleAvatarAction. Images and strings such as "u_2dme" come from imageLoader, and objects are matched by getObjectId.

Around it, the names have moved. The world panel now lays out its chat, list and map panels with placeAt, including a cast to Map2DPanel. The avatar list panel sends actions through parent.handleAvatarAction, asks theme for avatars and peerEstablished, and opens menu. The message list panel overrides placeAt and keeps width and height fields. The map panel has to use the same names or it stops lining up with its base class and callers. So resizeArea becomes placeAt and calls super.placeAt. The owner becomes parent, the registry becomes theme, the menu becomes menu, and the loader becomes applet, with loadImage, readString and readIntInRange. The listener interface becomes SceneObjectListener.

I keep the behaviour and change only the names. I do not add forwarding methods under the old names. The world panel already calls placeAt, and keeping both names would leave two entry points whose overrides can drift apart. For the fields I use the shared image, width and height. In the image-loading method a local is also called image, so I assign through this.image. In placeAt the parameters width and height shadow the fields. The centring test reads the parameter, which gives the same offset as before, for example 100 for width 500 and image width 300. I still need to check how the inherited width and height fields relate to the image height. If super.placeAt sets height to the panel height, getImageHeight and the full-repaint rectangle in paint could pick up the wrong value. That needs a look before I rely on it.

Object identity moves from getObjectId to getIndexOrZero in three places: the lookup by id, the menu selection, and removal by id. All three must switch together, or a selected id will not match the id used for removal. The hit test is more delicate. It skipped objects where isHidden was true. If I only swap in isVisible and keep the negation, the test would skip visible objects and pick hidden ones, unless isVisible on AvatarImageView in fact reports hidden. I have to read that method and keep the meaning "skip hidden objects" whichever way it is written.

Some edge cases must keep working. A zero or negative size is still ignored before anything is created. paint still clears dirtyRect and schedules a full repaint when the buffer, graphics or object list is missing. A loaded image with height 0 or less still does not ask the parent to relayout. The own avatar still takes its URL from "u_2dme" instead of the event. Removal by index still returns right away.

Tests should pin down several things. A placeAt call from the world panel must reach this panel and centre a narrow background. A zero size must be ignored. A right-click on an object must open the menu for the avatar theme finds under getIndexOrZero, and the chosen action must reach parent.handleAvatarAction with that id. Hit-testing must return the topmost object and never a hidden one. getImageHeight must return the image height and 0 when there is no image.